The binding classes look up child views through an in-house ViewFinder helper, which returns an untyped view that each caller must cast. We want these lookups to go through the standard view-binding library's child lookup instead. That drops the custom helper dependency and the manual casts, while each binding keeps its current behaviour.

HeaderBinding.bind finds the title with ViewFinder.find(R.id.header_title, view) and casts the result to TextView. If the result is null, it throws a NullPointerException that names the missing resource. The same pattern runs through CodeEntryBinding, DrmDownloadBinding and SettingsFragment, which uses a differently packaged ViewFinder with findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the cast goes away and the argument order becomes (view, id). I'm making the switch in every binding at once so that neither ViewFinder variant keeps an import here. Whether the helper classes can then be deleted still needs a check for other callers.

The null check and the exception message stay exactly as they are, and so does the later cast of the root to LinearLayout. A type mismatch still shows up as a ClassCastException, now at the assignment. A test should bind a header layout and check the title view it gets. It should also check that the NPE message still names header_title when the view is missing.